Some callers want to color the navigation bar (API 27+) and the status bar (API 23+) by passing the activity as an argument instead of calling the extension on it. Those callers should be able to do so, and behaviour must stay identical to the existing extensions.

The file already has Activity extension functions, colorNavigationBarOn27ApiAndHigher and colorStatusBarOn23ApiAndHigher, plus colorStatusAndNavigation. These set window colors with ResourcesCompat.getColor against the activity's resources and theme. Some call sites, probably in other files that change alongside this one, pass the activity explicitly. I don't want to duplicate the API-level checks and color logic, so I add top-level wrappers that take (activity, colorId) and only delegate to the extension. That keeps a single implementation.

There is a catch. On the JVM, a top-level extension with an Activity receiver compiles to the same signature as a top-level function with an Activity first parameter. Both would clash as static methods in the file class. I give each wrapper a distinct @JvmName so the bytecode names differ. From Kotlin the wrappers keep the readable names. A test should pin down that each wrapper sets the same window color as the extension on the relevant API levels.